The time label on the mini card is wrong in two ways. It shows the moment the calendar object was created rather than the moment the card is shown, so a card rendered later shows a stale hour. At noon or midnight it reads "0pm" or "0am" instead of "12pm" or "12am". The label should show the current hour on a normal 12-hour clock, with the am/pm suffix and the short zone name kept as they are.

Right now `cardTime` is built from the `calendar` field as it stood when it was first set, so the hour it shows is the hour of creation, not of display. It also uses `Calendar.HOUR` directly, and that field runs from 0 to 11, which is why noon comes out as "0pm" and midnight as "0am". The zone suffix comes from `format.format(calendar.getTime())`, cut at the first "+" or, failing that, the first space, or left whole. That part works, and I'm keeping it.

I'll fix staleness by setting `calendar` to `Calendar.getInstance()` just before building the text, so each display uses the current time. Wrapping a new local is the alternative, but reassigning the existing field keeps the expression's references working as they are. For the hour, I'll map 0 to 12 rather than switch to `HOUR_OF_DAY`, because that would give a 24-hour value and clash with the am/pm suffix. The comment above needs updating too: it should say "displayed" instead of "created", and "12pm" instead of "0pm". Reassigning the field probably affects any other code that reads `calendar`, and I still need to check for such readers. A test should pin 12:xx giving "12pm", 00:xx giving "12am", 15:xx giving "3pm", and the zone cut, for example "GMT+05:30" giving "GMT".